The in-room tests do not check the routes that lead out of a viewer's room to other screens. Nothing confirms that the room's event banner opens its web page and that the page's link reaches the marriage plaza. Nothing confirms that the gift panel's exchange button opens the wallet. Nothing confirms that minimizing the room, after returning to the main screen, sends the user to the permission screen when the app lacks the permission it needs. A regression in any of these would go unnoticed. I want one test that walks all three routes and checks which screen each one opens.

`InRoomTest` enters rooms through a helper. That helper pushes the seat state into `RongChatRoomClient`, logs in with `LaunchApp.login(SERVER, "13800000001")`, opens the dating tab and picks "Friday supper". The `MainActivity` it gets from the login lives only in a local variable, so a test that holds the viewer room cannot reach the main screen afterwards. Existing tests work inside the room: seats, beauty settings and so on. None of them follows a link that starts another activity.

The first route begins with the event banner, `view_live_tab_scroll_content_sdviewpager`. The banner fills asynchronously, so I wait until it has at least one child and then click the first one. That should show `popup_web_rlayout`, with a WebView two levels inside it. I check that the last loaded URL starts with the room event page and carries `login_user_id=100001` and `video_id=2051`, which ties the page to this user and this room. I do not drive the page's HTML. I fetch the JavaScript interface registered as "android" from the shadow and call `openErLianView` with "1" by reflection. That is exactly what the page's link would do, and reflection keeps the test independent of the bridge class's concrete type. After `LaunchApp.settle()`, the next started activity should be `MarriagePlazaActivity`.

The second route opens the gift panel with `view_room_bottom_gift_img`, waits for `popup_room_gift_bottom_exchange_img`, and clicks it. The room should then start `MyWalletActivity`. `getNextStartedActivity` consumes the intents it returns. The order of the three checks therefore matters, and each check has to read its intent before the next action starts another one.

The third route needs the main screen. Minimizing is reached through the close button, then the "最小化" option, then `tv_confirm`. The expected outcome is `PermissionActy`, because under Robolectric the app does not have the permission a floating window needs. The scenario is "back on the main screen and in again", so I restart the main activity through the instrumentation before closing the room. Whether the minimize path really depends on the main screen's lifecycle state still needs a look. Restarting it is cheap in any case and matches how a user would get there.

To reach the main screen I keep the `MainActivity` from the room-entry helper in a static field and assign it where the local variable was. The alternative is making `viewer()` return both activities, but that changes a signature many tests already use. A static field is consistent with the existing static `ROOMS` list. One edge case is a stale value from an earlier test. The helper overwrites the field on every entry, before any test can use it, so each test sees the main screen its own room came from.

The imports for `MarriagePlazaActivity`, `MyWalletActivity` and `PermissionActy` go in with the test. The test should pin down three things: the page URL's prefix and parameters, and the exact class name started at each of the three steps. It should not pin down the page content or the wallet screen's own behaviour. The five-second waits are shorter than the ten-second wait the class allows for the room list.